The account setup repository's shared preferences member is called `prefs`. The provider contract it implements is being tidied so that member names are spelled out in full, and the repository has to match that naming or it won't line up with the contract. Session counting must behave exactly as it does now, so callers see no change.

`AccountSetupRepositoryImpl` overrides a `prefs` property with a private `SharedPreferences` file opened from `PREFS_NAME`. The comment says this file is exposed through `PreferencesProvider`. `getTotalSessionCount` reads `PREFS_KEY_TOTAL_SESSION_COUNT` with a default of 0. `incrementSessionCount` adds one and writes only when the result is not `Integer.MAX_VALUE`, so the stored value tops out at `Int.MAX_VALUE - 1`. Because the property is an override, its name has to follow the provider interface. The interface member is probably being renamed to `preferences`, so I rename the override and every use inside this class.

I could keep `prefs` as a private alias next to the new override. I won't, because two names for the same file invite drift. The default, the cap and the use of `apply()` all stay as they are. Any other code that reads `.prefs` from this repository or from the provider still needs a look. A test should pin down three things: the count is 0 on a fresh file, it reads 1 after one increment, and the value read through `preferences` is the one the count methods use.